The article-publishing screen recognises the image-crop result by the hard-coded number 6709, both in onActivityResult and in the doc comment on its request codes. That number is opaque and silently breaks if the crop library's request code changes. It should use the library's own named request code instead.

Right now onActivityResult in PublishArticleActivity has a switch case keyed on the literal 6709, commented only as the crop result. The class doc on the request codes also says the crop result arrives under 6709. The crop is started through the Crop helper, which probably launches with its own request code. Copying that value in by hand means a reader can't tell where it comes from, and nothing flags the mismatch if the library ever uses another value. I would switch both places to Crop.REQUEST_CROP.

I'm not introducing a local constant next to REQUEST_COMMIT_TEXT and REQUEST_ADD_IMAGE, because the value belongs to the library and duplicating it keeps the same drift risk. A Java case label needs a compile-time constant, so I still need to check that Crop.REQUEST_CROP is a static final int, and that it doesn't collide with 100, 101 or the other codes. Behaviour is otherwise unchanged: the RESULT_OK check and Crop.getOutput handling stay as they are. A test should confirm that a successful crop result still reaches that branch.